The image helpers use their own sizing and scaling types, and those types duplicate what Coil already provides. Any code that already holds a Coil `Size` and `Scale` has to convert them before it can turn a drawable into a bitmap or ask whether a bitmap can be reused. The helpers should accept Coil's `Size`, `Dimension` and `Scale` directly. They should compute the scale factor the same way Coil's own decoding does. Their behaviour must stay the same: FIT and FILL results, undefined-size handling, and reuse only when no scaling is needed.

Today `DrawableConverter.toBitmap` and `canReuseBitmap` take a `TargetSize` and a `ScaleMode`. Each method turns the target into pixel bounds through `ImageUtils.toPixels` and passes them to `ScaleCalculator.computeScaleFactor`. The width bound already uses the local `unspecified` flag, which is probably derived from `TargetSizes.isUndefined`. The height bound calls `TargetSizes.isUndefined(size)` a second time to get the same answer. `canReuseBitmap` also keeps a named `expectedScaleFactor` of 1.0 just to compare against.

The root issue is the parallel type family: `TargetSize`, `SizeDimension.Fixed`/`Undefined`, `ScaleMode`, and the `DecodePolicy` enum that the tests use. I want to switch the signatures to `coil.size.Size` and `Scale`, and use `DecodeUtils.computeSizeMultiplier` in place of our calculator. I don't want to keep our types and add adapters at the boundary. That would leave two size models alive and still need a conversion on every call, and the whole point is for callers to pass Coil values through unchanged. While I'm in these methods, the height bound should reuse `unspecified` like the width bound does, so the undefined check is evaluated once. The reuse check should compare against 1.0 directly.

Undefined dimensions are the edge cases that matter. `toPixels` maps a non-pixel dimension to `Int.MAX_VALUE` under FIT and `Int.MIN_VALUE` otherwise, so an undefined side never decides the ratio. I need to confirm that Coil's multiplier picks the smaller ratio for FIT and the larger for FILL, as ours did. `TargetSizes.isUndefined` becomes an equality test against `Size.ORIGINAL`. That only matches the old two-undefined check if `Size(Undefined, Undefined)` equals `ORIGINAL`, which probably holds for a value type but is worth verifying.

The change also touches other code:
- `ImageUtils.toPixels` now reads `Dimension.Pixels.px`.
- `ImagePolicy.isLargeImage` and `SizeCheckPolicy` move to `Size` and `Dimension.Pixels`.
- The tests replace `DecodePolicy.EXACT` with `ExifOrientationPolicy.IGNORE`.
- Any remaining uses of the old sizing classes need a look.

The tests should pin down the following:
- Exact outcomes for a 100x50 drawable: a 200x200 target gives 200x100 under FIT and 400x200 under FILL.
- A target of `Pixels(50)` by `Undefined` under FILL gives 50x25.
- An unspecified size keeps the drawable's own dimensions and honours the requested config.
- `canReuseBitmap` returns true only when the computed multiplier is exactly 1.0, or when inexact sizes are allowed.